When a user subscribes to or unsubscribes from a radio, the collect callback always reports the result as "unsubscribed". Also, the currently playing program's radio does not reliably get its subscription flags updated. Callers should get the real subscription state, and the playing program should stay consistent with it.

In RadioCollectTask's result handling, the callback is invoked as callback.onCollectResult(radioId, integerLongPair.second, false). The literal false means listeners are told the radio was unsubscribed even after a successful subscribe. The task already knows the requested action through subscribe, so that value should be passed instead of a constant. Later, when syncing the current program, the code compares current.getRadio().getRadioId() against radio.getRadioId(). That method already receives an id and an isSubscribe argument. It probably should not depend on a radio field that may be stale, null, or a different object. Comparing against the passed-in id matches the other argument it uses.

Edge cases: the null check on current.getRadio() stays. The surrounding try still catches failures from CurrentProgramUtils.getCurrentProgram(). I should check that id and radioId refer to the same identifier type. A test should pin down that a subscribe result delivers true to the callback. It should also check that the current program's radio gets setSubscribed and setSubed when its id matches.